The training-camp and question screens use more than one class for the same async "loading / success / failure" result, with different method names for status and failure. I want a single result type everywhere so observers read and check state consistently and cannot drift apart.

Right now `SolutionFragment.handleSolutionUpdate` takes a `SolutionUpdateEvent` and only acts when `isSuccess()` is true, then looks the solution up again. Other screens observe the same kind of LiveData emission through `SolutionUpdateEvent` too, and one answer card uses a separate `LoadStatus`. The API is not even uniform: some callers use `getStatus()` and `isFailed()`, while others use `getState()`. Maintaining parallel wrappers for one idea is the real problem, so I'm folding them into `ApiResult` rather than adding adapters between the existing classes.

In this fragment only the import and the parameter type need to change, since it calls only `isSuccess()`, which `ApiResult` keeps. The behaviour must stay the same: failed events are ignored and the solution may still be null. Elsewhere I still have to rename `getStatus()` to `getState()` and `isFailed()` to `isFailure()`, and switch the casts from `getValue()`. The view models that emit these values probably need to be retyped as well, and I'll check them. A test should confirm that only success events trigger the lookup again.